Opening the prediction screen when no user is stored should close that screen and take the user to the login screen. It should not break while starting up. Also, when there is no internet connection, the "No internet Connection is available!" alert should be the end of that action. Today the network work probably still goes ahead after the alert.

In `PredictActivity.onCreate`, `super.onCreate(savedInstanceState)` is the last statement inside the try block. It runs after `checkForData()`, `setContentView` and all the listener wiring. If anything earlier throws, the catch logs "Exception occured while creating Predict activity" and the super call never runs. Android then rejects the activity for not calling through to super. With no stored user, `checkForData()` probably starts the login activity and finishes, and something later then fails on the missing user data. Putting the super call in a finally block would also satisfy Android. Instead I am moving it to the very first line of `onCreate`. That is the normal order, and Sherlock needs it before `setContentView` runs.

While I'm in here, both no-internet branches show the Crouton alert and then fall through into the following try. I'll add a `return` after each `.show()` so that path stops there.

The new test builds `PredictActivity` through Robolectric's `setup()` with no stored user. It asserts two things: the activity is finishing, and the next started activity's component class name is `LoginusingActivity`.